The skin photo flow breaks on devices where the app's external storage is not at the usual primary-storage location, for example secondary users, work profiles, or some vendor setups. After a photo is taken, the preview and the slot files (ear.png, belly.png, foot.png, etc.png) are looked up under a hard-coded "/storage/emulated/0/Android/data/<package>/files/skin" path. The capture itself may have been written somewhere else, so the preview fails to load and no slot gets filled. Saved skin photos should be found and assigned reliably, wherever the system puts the app's external files directory.

Right now updateSkinPreview builds the path of the freshly captured image by joining the literal "/storage/emulated/0/Android/data/", the package name, and "/files/skin", then adding activity.image_file.getName(). Each of the four slot branches builds its target file from the same literal prefix before calling file.renameTo(assignedFile). Only the first matching slot is taken, decided by the visibility of skin_menuN_parent, the PickModeImage_SKINN flags and getSkinSelectN(). On success the image is loaded with Picasso, skipping the memory and network caches, and the flag is set.

The cause is that the path assumes primary user 0 on emulated storage. The system can put the app-specific external directory elsewhere, and the place where the capture is written (probably from getExternalFilesDir or image_file's parent) may not match this literal. When they differ, the source file doesn't exist where we look, decoding the bounds gets nothing, and renameTo fails. Because a failed rename leaves the slot untaken, the user is just shown the same highlight again with no error.

I'll ask the system for the directory with activity.getExternalFilesDir("skin") and use it both for the source file and for every slot target. I could use activity.image_file directly, since it already names the capture, and that would tie the source to wherever it was really written. But the code currently only takes its name, and the slot targets still need a directory. Using getExternalFilesDir("skin") everywhere keeps the five call sites in the same form, one new File(dir, name) pattern, and matches the subdirectory the literal meant to point at. I'll still check where image_file is created. If it isn't under getExternalFilesDir("skin"), the source lookup stays wrong and should use image_file's own parent.

There are edge cases. getExternalFilesDir can return null when external storage isn't available. new File((File) null, name) then resolves to a bare relative name, so decoding and renaming fail much as they do today rather than crashing. That's acceptable for now, but it's worth noting. renameTo stays within one directory, so there is no cross-filesystem problem. Overwriting an existing ear.png on a retake depends on renameTo's platform behaviour, which this doesn't change. Other places in the project that read these slot files probably use the same hard-coded prefix. I need to search for "/storage/emulated/0" and switch them too, or the written and read paths will drift apart.

A test should pin down that, with the photo saved under getExternalFilesDir("skin"), the first eligible visible slot gets its fixed filename in that same directory and has its PickModeImage flag set, while the later slots stay untouched. It should also check that a failed rename leaves the flag false. An instrumented test on a secondary user or work profile would confirm the real-world fix.